The policy list screen no longer builds against the shared error-dialog and prepay helpers, which have been reworked along with other presenters across the app. The policy presenter should use the current entry points, so that a failed policy request still shows the API error dialog with a working retry. Loading, progress handling and retry behaviour should stay exactly as they are.

PolicyPresenter loads the policy list through PrePayRx.createRegistrationPolicyList or PrePayRx.createPolicyList, passing actionType and viewPositionType as named arguments. On an ApiException2 it calls ErrorDialogs.handleApiError with a Triple of activity, throwable and view, plus a retry lambda. onPolicyList follows the same error pattern. Other presenters, including BusinessHoursPresenter, ConfigSender, JalvoBexPresenter2 and both UsageHistoryPresenterImpl classes, are moving to ErrorDialogs.show with the same Triple and trailing lambda. I'm applying that same rename here rather than keeping a local alias for the old name, because handleApiError is being dropped. For the PrePayRx calls I'm switching to positional arguments. My guess is that the helpers' parameter names no longer match, which would break the named form. I still need to check that their parameter order is actionType and then viewPositionType, or the values would be silently swapped.

Everything else stays as it is: the retry lambdas still call onPolicyAction(actionType, viewPositionType, isRegistration) and onPolicyList(list, func), errors that are not ApiException2 are still ignored, and doOnEach still hides the progress. A test should check that each flag value reaches the right PrePayRx function with the arguments in the right order. It should also check that an ApiException2 opens the dialog and that retrying repeats the same call.